In the friend-request list, a failed load of a later page, whether from a network check failing or the server returning an error, leaves the page counter already advanced. The next scroll then skips a page, so those requests never show. Separately, the refresh broadcast receiver is unregistered when the view is destroyed, which does not match the fragment's full lifetime. Failed loads should let the same page be retried, and the receiver should be released when the fragment itself is destroyed.

The load method appears to take a page argument and store it in the fragment's page field before requesting. When the early check fails, it only completes the pull-to-refresh and returns. When the servant's error callback fires, it resets the apply count, completes the refresh, clears isLoading and handles error 121 by asking the user to log in again. Neither path undoes the page value, so the following load-more asks for page+1 and the failed page is lost. I roll the field back to page - 1 in both paths, but only when page > 1, so a failed first-page load never drops the counter below 1. In the callback, page refers to the method parameter, so I assign through OwnerFriendsListApplyFragment.this.page. I still need to confirm that load-more really increments that field.

For refreshUi, I move the unregister from onDestroyView to onDestroy. The registration site should be checked: if it happens in onCreate, unregistering in onDestroyView could leave a retained fragment without a receiver, or cause a second unregister. getActivity() can be null in onDestroy, which is worth a look. Tests should cover a failed page-3 load retrying page 3 and a failed page-1 load keeping page at 1.